If the profile screen in the navigation drawer is closed or recreated while its backend request is still pending, the late answer can still reach the gone screen. That answer should be dropped quietly. A regression test should guard this, as one does for other network-backed screens.

ProfileTest already checks that the drawer header and its banner colour follow the member's role. Nothing checks what happens when the profile's backend answer arrives after the screen is gone. Other screens, such as the job list and the complaint list, are getting the same kind of test through the shared `recreateBeforeTheAnswer(drawer)` helper in AppHost. I want the profile covered in the same way. The fix in the fragment probably means ignoring or cancelling the callback once the view is destroyed, and that still needs a look in the profile code.

For the test, I start as a member and open the profile through the navigation menu with `performIdentifierAction(R.id.nav_profile, 0)`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment is attached and has sent its request. After that I hand off to `recreateBeforeTheAnswer`. The test has to pin down that no crash or stale UI update follows the recreate. It needs the `shadowOf` and `Looper` imports.